The server console's name field label and hint are built as their own composable singletons. AgentUiKt already holds singletons with the same content next to the rename dialog. These are duplicate instances with separate keys and can drift apart. The console should reuse AgentUiKt's label and hint so one definition serves both places.

Right now SharedComposables creates nameFieldLabel and nameFieldPlaceholder as new e1.d_2 instances, keyed 1298431065 and -1540290727, wrapping AccountFormContent(25) and AccountFormContent(26). The rename dialog's body, ComposeLambda3, passes SharedComposables.nameFieldLabel into s0.k3_2.a. So the rename field and the console's name field both go through this class. AgentUiKt, meanwhile, already exposes lambda12 and lambda13 for the same label and hint. Having two sets of objects means two compose keys and two copies to keep in sync. I'll point the two fields at AgentUiKt.lambda12 and lambda13 and update the class comment so the link is stated.

This matches the same move in ComposableSingletons and AgentComposables, which alias AgentUiKt.lambdaN. It's better than deleting the fields, because callers like ComposeLambda3 keep their references. I still need to confirm that lambda12 and lambda13 really render the same label and hint text as AccountFormContent(25) and (26). I also need to check that AgentUiKt's static initialization has no cycle back into SharedComposables. A test should check that the rename dialog and the console field both show the expected label and hint, and that each field is the same object as its AgentUiKt counterpart.